The shop-setting save ability service hardcodes its response codes as bare string literals. It uses "114013" for both a missing shopId and a failed busi call, and "0000" when it checks the busi result. The same literals are repeated across the other MMC ability services, so the codes can drift apart and are hard to find or change. The service should use the module's shared response-code definitions, with its behaviour and returned codes left exactly as they are.

Right now MmcShopSettingSaveAbilityServiceImpl rejects a null reqBo or a null shopId by returning respCode "114013" with a validation message. It then calls either the save busi service or mmcShopSettingUpdateService.updateShopSetting. If the busi response code is not "0000", it logs the error and returns "114013" again, this time with the busi description. The "0000" literal is a copy of a value used by every ability implementation in this package. Freeze uses "114061", the content copy/update/delete services use "8888", and success everywhere is "0000". Nothing ties them to a single definition.

I'm moving these to the shared MmcRspConstants class, as the sibling services are also doing. The success comparison becomes RESP_CODE_SUCCESS, and both "114013" sites become a named error constant specific to this ability, RESP_CODE_SHOP_SETTING_SAVE_ABILITY_ERROR. I'm using a per-ability constant rather than the generic RESP_CODE_FAILED, because callers presumably rely on the distinct "114013" value. Collapsing it to 8888 would change the contract. The constant needs to hold exactly "114013", and RESP_CODE_SUCCESS needs to hold "0000". I still need to confirm both in the constants class.

The comparison keeps the constant on the left of equals, so a null respCode from the busi layer is still treated as a failure rather than throwing. The descriptions stay as they are. A test should pin that a null shopId yields "114013", that a busi failure yields "114013" with the busi description, and that a null busi respCode takes the failure path.